The witness list presenters have misleading accessor names. getPageKey returns the sort order, getTotalCount returns the current page, and in the personal list uid carries the review status. The wanted outcome is accessor names that say what the values mean, so callers stop mixing them up, with no change in behaviour.

In WitnessListFragment, the video-click handler puts presenter.getPageKey() under "order". It puts presenter.getTotalCount() under "page", sending "1" when the value is zero or less. The order-refresh handler calls setPageKey with event.order for the visible tab. In the presenter, pageKey is the value handed to updateQuery as the order, and getTotalCount returns videoListModel.currentPage. So these names describe something other than the values they hold. Renaming them to order, getOrder, setOrder and getCurrentPage fixes that. I rename rather than add alias accessors so the misleading names cannot be used again.

Nothing else in this fragment changes. The intent keys, the "1" fallback for a page of zero or less, and the rTime from getNextPageKey all stay as they are. The personal list gets the same kind of cleanup in the same pass. Any other callers of the old names still need a look. A test should check that the extras sent to the detail screen keep the same values.